The full-screen bottom-sheet dialogs, such as TeamCodeInputDialog and UploadImageDialog, set the sheet height with a bare -1 and need a comment explaining that it means match-parent. Express the intent directly in the code so readers don't have to decode a magic number.

In TeamCodeInputDialog, the dialog grabs the bottom sheet's CoordinatorLayout.LayoutParams, sets the height to -1 with a comment explaining that -1 equals MATCH_PARENT, then sets peek height to the screen height through MBottomSheetBehavior. UploadImageDialog does the same thing. The behaviour is fine, but the literal is a magic number propped up by a comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the android.view.ViewGroup import.

I'm using the ViewGroup constant instead of the layout-param subclass's inherited one so the reference reads the same in both dialogs. Layout behaviour stays the same. The sheet still fills the height and the peek height logic isn't touched. In UploadImageDialog, the explanatory comment needs rewording so it no longer mentions -1. A test would only need to confirm the sheet still opens at full height, though a quick manual check is probably enough.